When reading the line above, the sample map does not return the value of the nearest sample to the left of a position. Sometimes it returns a far-off one, so baselines drift. Clearing the map also leaves the old rightmost position in place. Lookups should use the nearest sample to the left, and a cleared map should behave like a new one.

Today `SampleMap` keeps its samples in a `HashMap<Integer, Float>`, and `valueAt` returns the first key below x in whatever order `keySet()` yields. For non-negative integers that order follows each key modulo the table size, so a far-off key below x can win, not the closest one. With samples at 3, 17, 40 and 50, asking at 45 should give the value at 40, but it gives the value at 17. `clearSamples` empties the map but leaves `maxX` as it was. The `x>maxX` guard then compares against a stale rightmost position from the previous line.

I am switching to a `TreeMap` and walking `descendingKeySet()`, so the first key below x is the nearest one. This is simpler than scanning every key for the best match. The ordering probably also makes `firstValue` return the lowest key's value, but I still need to check its body. I reset `maxX` to 0 in `clearSamples`. A test should add keys out of order and check that `firstValue` and `valueAt(45)` come out right. A second test should seed `BaselineTracker` on a narrow page and check that seeding finishes, since a margin under 20 made its integer step zero.